On the store details screen, a looping animation cannot be stopped. Cancelling it has no effect because it immediately starts again. Cancelling should stop the loop for good until the animation is started again, so the screen can end the effect cleanly.

LoopingAnimatorListener restarts the animator from onAnimationEnd by calling animation.start() unconditionally. Android's Animator.cancel() calls onAnimationCancel and then also onAnimationEnd. So every cancel ends in a restart, and the loop can never be stopped from outside. The constructor ignores its StoreDetailsFragment argument, and onAnimationRepeat is empty. I'll leave both alone.

The smallest fix is to keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when it is not set. The flag has to be cleared in onAnimationStart. Otherwise an animator that is cancelled and then started again by the caller would play only once and never loop. The restart inside onAnimationEnd also triggers onAnimationStart, which resets the flag, and that is harmless. I could instead remove the listener in onAnimationCancel, but then the caller would have to attach it again, and the flag keeps the listener reusable.

A test should check three things. A natural end restarts the animator. cancel() leaves it not running. Starting it again after a cancel brings back looping.